The feed's Java pull-to-refresh content (TextFieldContent) cannot build its lazy grid. The factory it calls has no overload that takes grid columns, a grid state, padding, arrangements, fling behavior and a grid content lambda, so the feed screen cannot render its prompt grid. Java callers need a way to lay out that grid through the factory.

PullRefreshBoxFactory already exposes a composable body that it invokes with a composer and 0, but it has no entry point that matches what TextFieldContent now passes. TextFieldContent now holds real Compose types: PaddingValues, LazyGridState and androidx MutableState. Its columns come from PullRefreshOptions, which is a GridCells. I'm adding a @JvmStatic PullRefreshBox that takes the full LazyVerticalGrid parameter list. That is columns, modifier, state, contentPadding, reverseLayout, both arrangements, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, two changed ints and a defaults mask. It delegates directly to d3.d_2.j, the compiled grid function. I'm not rebuilding the grid from smaller pieces, because a thin pass-through keeps the Java call site identical to the compiled call.

Content comes in as Function1<*, *> because Java hands over FeedGridContent or a similar lambda. I cast it to (O3.l) -> Unit. A wrong lambda type would fail only at invocation, so the Java caller must pass something that accepts the grid scope. The nullable parameters rely on the defaults bitmask to mark defaulted slots, so Java has to set those bits correctly. A test should check that TextFieldContent's call reaches the grid with the padding and state it passed, and that defaulted slots are ignored.